The offers test and the community forum test each carry their own private helper for scrolling a pull-to-refresh list to its end and starting the next page. The two copies differ slightly: one waits for the footer's loading text to clear first, the other does not, and each bundles a different wait for the row count. This duplication should go. Scrolling a list to trigger paging should behave the same in every test, with each test stating the row count it then expects.

Today HomeOffersTest.scroll(Activity, int) reads the footer TextView at child 2 of pull(a) and waits until it no longer says "正在加载...". It then selects the last row using count(a) - 1, waits for the last visible position to reach it, calls onScrollStateChanged with SCROLL_STATE_IDLE, and finally calls settles(a, n). CommunityTest has a near copy that skips the footer wait and ends by waiting for list.getCount() == count. I plan to move one helper into the shared AppTest base that takes the PullToRefreshListView itself. It will do the footer wait, select and wait on the list's own getCount() - 1 instead of an activity-specific count, and fire the idle scroll. It will not wait for any row count, because the two tests check completion differently: settles in one, a list count in the other. Each caller then writes its own wait on the next line.

The footer wait now also applies to the forum test. That should do no harm there, since a scroll during an ongoing load would probably be ignored anyway, and the forum test already reads its footer as the TextView at child 2 of the same list. Afterwards both tests drop their AbsListView import, and the base class takes the AbsListView, ListView and PullToRefreshListView imports. The assertions stay the same. The offers test should still reach 22 rows after each scroll, and the forum test should still reach 12 rows both times.